The people-detail bottom sheet's block/unblock observer, and several other observers and click listeners, do their null checks, lateinit guards and equality checks through a helper class called x4.h_2. Its single-letter methods (l, k, y, b, j) say nothing about what they check. Readers have to look up the helper to know whether a line is a parameter check, an uninitialized-property guard or an equality test. I want these spots to use the standard Kotlin runtime checks, so the intent is readable at a glance and failures raise the usual Kotlin exceptions with clear messages.

Right now BlockStateObserver's two lambdas are full of calls like x4.h_2.l(peopleDetailBottomSheet, "this$0"), x4.h_2.k(view, "layoutBottomSheetBinding.ivReportOption"), x4.h_2.y("layoutBottomSheetBinding") followed by throw null, and x4.h_2.b(attendeeTargetId, ...). The behaviour around them is clear. The first lambda hides the loader, hides blockedUserParent, shows bottomSheetNestedScroll, and sets ivReportOption to INVISIBLE or VISIBLE depending on whether attendeeTargetId matches the stored "LoggedInUSerMongoId". The second lambda, for a non-null Long, wires the click listeners, styles the container and switches to the blocked layout. The guards themselves are what's opaque. The owner and meaning of x4.h_2 are unclear, and nothing in its method names tells you what a failure means.

From the call shapes, the mapping is probably this. l takes a value and a parameter name, so it becomes Intrinsics.checkNotNullParameter. k takes a value and an expression string, so it becomes checkNotNullExpressionValue. y takes only a property name right before throw null, so it becomes throwUninitializedPropertyAccessException. b compares two strings, so it becomes areEqual. j takes a lone value, so it becomes checkNotNull. These are the kotlin.jvm.internal.Intrinsics entry points whose signatures match each call, so I'll import that class and swap each call one-for-one. Every argument string stays exactly as it is. I'd rather not rewrite these checks as plain Java, with Objects.requireNonNull, explicit if/throw or equals calls. That would change exception types and messages at each site, and it's a far larger and riskier edit than a direct substitution that keeps the structure intact.

A few details need care. After throwUninitializedPropertyAccessException the trailing throw null stays. It makes explicit that control doesn't fall through, and the binding variable is otherwise used as if non-null. The own-profile comparison has to keep its null tolerance. When SecurePrefs.instance is still null, the right-hand side is null, and areEqual handles a null argument without throwing, so that branch still just compares against null. In the second lambda, the value.longValue() call and the null check on value stay as they are, since presence is all that matters there.

This isn't just one file. ReportBlockClickListener, RoomListObserver and ItemResponseObserver use the same helper and get the same one-for-one replacement plus the Intrinsics import. In ReportBlockClickListener that includes the parameter-style checks on attendeeTargetId and title. In RoomListObserver and ItemResponseObserver it includes the single-argument j calls on message, success, response and savedPosition. I still need to search the whole project for any remaining x4.h_2 references. Once nothing uses it, I should check whether the helper can go. I also need to confirm the Kotlin stdlib is a compile-time dependency for these Java sources. It very likely is, given the Kotlin-style code, but the import has to resolve.

I'm keeping the scope strictly to the guard calls. The visibility constants 0, 4 and 8, the SecurePrefs lazy creation, the background built from ThemeColorHelper colors and the setButtonLoading call all stay untouched. Mixing cleanups into this would make it harder to confirm that behaviour is unchanged.

For tests, I want to pin down a few things. When layoutBottomSheetBinding is null, either lambda should throw UninitializedPropertyAccessException naming "layoutBottomSheetBinding". When attendeeTargetId equals the stored logged-in id, ivReportOption should end up INVISIBLE, and otherwise VISIBLE, including the case where SecurePrefs.instance is null. A non-null Long should show blockedUserParent and hide bottomSheetNestedScroll, while a null Long should leave every view as it was. In RoomListObserver, an error response should still hide the progress bar and show the error message.